The page-change listener used by the Axiom2 main screen's view pager is still named MainPageChangeListener. That is a generic name which does not say which screen it belongs to. It should be renamed so the name matches the Axiom screen it serves, and the activity should use the renamed class. The pager must behave exactly as it does now.

In onCreate-style setup, Axiom2MainActivity wires a CustomViewPager found by AppIds.view_pager to a MainPageChangeListener built with the activity. It sits beside other "Main"-prefixed helpers such as MainPagerAdapter, MainRefreshListener, MainScrollListener and MainLoadingLayoutCreator. The generic prefix gives no hint that this listener is tied to the Axiom screen, and other screens may want listeners of their own. So I'm renaming the class to AxiomPageChangeListener. I'm not writing a new listener, because the behaviour should stay the same and only the identity should be clearer. In this activity that means swapping the import in the unnamed package and the constructor call at the addOnPageChangeListener site. The argument stays `this`.

I'm only renaming this one listener, not the whole family of Main* helpers, to keep the change narrow. The class file itself has to be renamed in the unnamed package, and any other users of MainPageChangeListener still need a look so nothing is left pointing at the old name. A test should check that swiping the pager still fires the same callbacks on the activity as before.